The helpers behind dragging an app or dock item out of a folder (finding the drop target and nearest slot, resetting or cancelling the drag, returning an app to its folder, starting the scroll animation) live in the brightness utilities class, `app.brightness.AppUtils`. The child-drag handlers therefore depend on an unrelated brightness package, which makes the drag code hard to find and to reason about. The drag-end, cancel and move-log handlers should get these helpers from the child-drag package instead. Drag behaviour must stay exactly as it is.

Right now `ChildFolderEndHandler` finishes a drag of an app pulled out of a folder through static calls on `app.brightness.AppUtils`, alongside `ViewConfig`, `DockGeometry` and `PolicyHelpers`. It calls `findDropTarget` once for the log line and again for the merge decision. It calls `resetDragState` for an unmoved drop, and `onChildFolderReturn` in every case where the app goes back to its folder. It calls `findClosestIndex` for the nearest-slot fallback, and `startScrollAnimation` with a `ChildDragResetAction` of mode 0 for a merge or mode 1 for a move. The sibling handlers in `app.drag.child` depend on the same class in the same way: `ChildDragEndHandler`, `ChildDragCancelHandler` and `ChildMoveLogMessage`, which use `onChildCancel`, `findClosestIndex` and `findDropTarget`.

The problem is placement. These functions only make sense for child drags. Keeping them in a brightness utility class couples the drag package to brightness, and anyone reading a drag handler has to look somewhere unexpected. I plan to move them into a class in `app.drag.child` itself, so the handlers call them without any cross-package import and the `app.brightness.AppUtils` import goes away from each handler.

One option is to leave forwarding methods in `AppUtils` that delegate to the new location. That would keep old call sites compiling, but it would keep the misleading entry point alive, and every caller I know of is in this package. So I would rather update the call sites directly. Renaming `AppUtils` wholesale is also not right. It probably holds unrelated brightness helpers that should stay where they are, and I still need to check what else remains in it.

The main risk is a subtle change in behaviour, so the moved methods keep their exact signatures and argument order. One detail needs care. In `ChildFolderEndHandler`, `findDropTarget` receives `width` and `maxScroll` in the slots where the other handlers pass `minScroll` and `maxScroll`. I keep that exactly as it is and do not "fix" it as part of a move. The control flow stays the same too:
- An unmoved drop still resets without any store change.
- When `canMergeState` is false, every moved drop still returns the app.
- A finger inside the folder's own slot, or a dragged centre inside it, still returns the app.
- The merge index is still range-checked against `list.size()` before `list.get`.
- A nearest slot equal to the source folder, or a negative nearest index, still sends the app back.

The file comments also have to change. The header of `ChildFolderEndHandler` and the inline comment about the unmoved case name `AppUtils.resetDragState`. The header comments of `ChildDragEndHandler` and `ChildDragCancelHandler` name `onChildCancel` and `startScrollAnimation` on `AppUtils`. All of these should point at the new owner. I also want a search for any other references to these methods in the project. Other files, such as the screen content lambda, are being touched around item-state accessors, and I need to confirm they compile against whatever the drag state now exposes.

Tests should pin down the decisions rather than the plumbing:
- An unmoved drop leaves the drag state reset and starts no animation.
- A moved drop with merging disabled returns the app to its folder.
- A drop with the finger inside the folder's slot returns the app.
- A valid merge target starts the scroll animation with a mode-0 reset action on that item.
- With no merge target, the nearest non-folder slot gets mode 1.
- A nearest slot that is the folder itself falls back to return.

Beyond that, a search confirms that no handler in `app.drag.child` still imports `app.brightness.AppUtils`.